The dashcam/video-type bottom sheet can crash. This happens when it is dismissed right after opening in video-type mode, or when the clear action runs before the list adapter exists. Both paths should do nothing instead of crashing, so that quickly closing or clearing the sheet is harmless.

In video-type mode the fragment sets the title to "Video Type" and posts getVideoList() through a Handler with a 300 ms delay. Nothing ties that callback to the fragment's lifecycle. If the user dismisses the sheet inside that window, the callback still runs against a fragment whose view is gone. getVideoList() probably touches binding or views, so it crashes. The clear branch of the click handler resets the checked flags on dashcamsList or videoList and then calls updateList on dashcamsAdapter or videotypeadapter. Either adapter can still be null if its list was never loaded.

The smallest fix is to check getView() inside the delayed runnable and to null-check each adapter before updateList. I could cancel the runnable in onDestroyView instead. That needs a stored Handler and a Runnable field, which is more change than this calls for. Resetting the checked flags stays unguarded, so the list state is still cleared even when no adapter exists yet. Tests should cover two cases. One dismisses the sheet before 300 ms and checks there is no crash. The other triggers clear before either adapter is set up.